The multi-purpose wrapper class that plugs into the Sentry SDK depends on several Sentry types whose names are unclear: the date provider it implements, the date object it returns, and the outbox-directory source it reads in the fire-and-forget sender factory. Reading or changing this code means guessing what those types are, and the platform-based date provider choice is hidden behind bare numbers. The wrapper should express these roles through the SDK's own descriptive interfaces and classes, keeping exactly the same behaviour, so the Sentry integration is easy to follow and maintain.

Today ObjectWrapper implements p2_2 and overrides r(), which casts value to p2_2 and returns an o2_2. From the context around it, that pairing is the SDK's date provider contract: something that hands back the current SentryDate. For kind 8, the constructor builds m1_2(9) when the platform is not Android and Java 9+ is available, and m1_2(10) otherwise. One class picks its strategy from an integer argument, so the reader cannot tell which clock is meant without chasing that class.

The same problem shows up in create(hub, options), the SendFireAndForgetFactory method. It casts value to io.sentry.android.core.k_2 and calls a() to get the outbox directory. The surrounding code makes the meaning clear, because the result is checked for null and passed to gb_2.d with the options' logger before a sender is built. The type and accessor names say nothing about that.

I want the wrapper to speak the SDK's own vocabulary. It will implement SentryDateProvider and override now() returning SentryDate, delegating to value as a SentryDateProvider. Kind 8 will construct SentryInstantDateProvider on the non-Android, Java 9+ branch and SentryNanotimeDateProvider on the other branch. The numeric selector then turns into two distinct types. I am keeping the condition on that branch exactly as it is. In create(), value becomes a SendCachedEnvelopeFireAndForgetIntegration.SendFireAndForgetDirPath and the directory comes from dirPath. The null check, the path check and the logging-and-return-null path stay as they are. I could leave the unclear types and add comments beside them, but comments drift, and the named interfaces let the compiler confirm that the override really matches the SDK contract.

This touches more than this file. Every place that constructs ObjectWrapper with the kind that serves create() has to supply a SendFireAndForgetDirPath rather than the old type, and callers of r() probably need to move to now(). Other classes implementing these contracts need the same treatment. I am already moving SdkInteropHelper from h_2 to io.sentry.hints.Resettable, and I'll search for any remaining references to m1_2, o2_2, p2_2 and k_2. Those references should not outlive the rename, because a leftover one would break the build or leave a cast that fails with ClassCastException.

Tests should pin the following:
- On a non-Android JVM with Java 9+, kind 8 yields an instant-based provider; otherwise it yields the nanotime one.
- now() returns whatever the wrapped provider returns.
- create() returns null when dirPath is null or the path check fails.
- create() still rejects a null hub or options with the existing requireNonNull messages.